The custom loading progress view still carries leftover nullability noise: a redundant cast on its default attributes argument, and safe-call operators on the animator and canvas parameters, which are declared non-null. The compiler warns about each of these. We want the view's code warning-free and idiomatic, with no change to how the view animates or draws.

Right now the primary constructor's `attrs` parameter defaults to `null as AttributeSet?`, which is a cast with no effect because the parameter type already says `AttributeSet?`. In `onAnimationUpdate` the code reads `animation?.animatedValue` even though `animation` is typed as non-null `ValueAnimator`. The drawing code calls `canvas?.drawRoundRect` for both the background bar and the progress bar. It looks like these are left over from older nullable platform signatures. They add nothing and only produce "useless cast" and "unnecessary safe call" warnings.

The fix is to drop the cast so the default is plain `null`, and to turn each `?.` into a plain `.`. Behaviour stays the same. The only case where `?.` would have mattered is a null receiver, and the declared types already rule that out. The `as Int` cast on `animatedValue` stays as it is. `BrandStatementLayout` carries the same redundant default cast, so I am cleaning that up too. Other views probably need a look for the same pattern. No new test is needed beyond checking that the build compiles cleanly and the bar still animates.